Several view-model state providers build their filter-driven data through an in-house LiveData switchMap helper rather than the standard AndroidX lifecycle one. This includes the leave, overtime, permit and presence lists here, and credential and payroll sources elsewhere. We want all of them on the standard lifecycle API, so behaviour matches the library everyone knows and the custom wrapper stops being a dependency.

The provider chooses a view model by case index. Leave, overtime, permit and employee presence each return a switchMap over that view model's filter LiveData, and the mapping step is a SwitchMapFunction tagged with a kind number of 2, 5, 6 or 7. As the existing comment says, switchMap drops the old source whenever the filter emits, so only the latest filter's data reaches observers. That is the behaviour we need to keep. The only thing I want to change is where switchMap comes from. I am moving from the livedata.LiveDataTransformations wrapper to androidx.lifecycle.Transformations.switchMap, which has the same source-plus-function shape. The other providers are getting the same swap, so I am not adding a new wrapper of my own.

The overtime case needs care. Its source is now named filterState on OvertimeViewModel instead of filter, so that field reference has to follow. I still need to confirm it is the same LiveData with a new name. I also need to check that SwitchMapFunction satisfies the AndroidX function type the standard switchMap expects. The leave case keeps dayFilter, and permit and presence keep filter. A test should check that changing each filter makes the result follow only the newest source, and that the overtime provider reacts to filterState.